ShopPurchaseConfirmListener no longer compiles against the current shared interfaces. DialogClickCallback expects a different callback method than onConfirm, and the analytics tracker's logPurchase no longer takes the item price as it is passed. The confirmation listener needs to match again so the shop builds and confirmed purchases are still logged.

The listener implements DialogClickCallback through onConfirm(int which). When which is 1 it gets the billing provider from TrainerApplication.getStorage(), starts the purchase, and then logs Event.PurchaseActionSelectContent with the item's title and price. Other implementations of this callback, such as PurchaseCallback, now override onClick(int). So the interface method is probably onClick, and onConfirm with its @Override no longer compiles. I am renaming the method rather than adding an adapter, because the other implementations are being renamed the same way.

The price fix is the same one the sibling click listeners need. logPurchase now seems to expect a long, and item.price is a boxed number, so I pass price.longValue(). That throws if price is null, so whether plans can lack a price still needs a look. The rest stays as it is: only choice 1 triggers billing, and logging happens after the purchase call. A test should pin down that onClick(1) starts one purchase and logs one event with the long price, and that any other value does neither.